In EnableKeyboardActivity, the private helper named showAdmobFullAd does not show an ad. It builds and configures an AdMob interstitial and returns it, and loading happens separately. The name misleads readers. It should be named for what it does, consistent with the other activities that share the same helper.

In onCreate, EnableKeyboardActivity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper only builds a com.google.android.gms.ads.InterstitialAd. It sets the ad unit id from R.string.interstitial_full_screen and attaches an AdListener. Nothing is displayed. The verb "show" suggests the ad appears when the method is called, and that is wrong. I am renaming the helper to createAdmobFullAd. This is part of a wider naming cleanup, and HindiStartingActivity, KeyboardSettingActivity and ApplyKeypadTheme get the same rename, so all the activities stay consistent.

Behaviour stays the same. The method body, its private visibility and the order in onCreate, where the ad is created before loadAdmobAd, all stay as they are. The helper is private, so only the call in onCreate needs updating. I will still search this class for any other reference that needs the new name. No new test is needed; a successful build and unchanged ad loading are enough to confirm the rename.